SimaoGlobalConfig decides which zones to keep by comparing the zone type's raw numeric value to 0. That hides the intent and ties the check to an encoding detail. Its toString loop also iterates over plain Objects and casts each one. The code should express "Unknown zone type" directly and iterate with proper types, so the config code is easier to read and maintain.

In the decode path, each zone config is put into the zoneConfigs map only if zoneType.getValue() is not 0 and zoneName is non-null and non-empty. The comment says "type value 0", which is really the Unknown member of SimaoAggregate.ZoneType. I want to compare against SimaoAggregate.ZoneType.Unknown instead. This rests on Unknown being the constant whose getValue() is 0, and I need to check that in the enum before relying on it. If it holds, behaviour does not change. The alternative of defining a named constant for 0 would keep the check tied to the number, so comparing the enum is cleaner. The comment gets updated to match. Platform configs for dropped zones are still built and then discarded, and that stays as it is.

In toString, the loop over zoneConfigs.values() casts each Object to SimaoZoneConfig, so the map is probably already typed and the cast is noise. I can iterate SimaoZoneConfig directly. The note about zoneConfigs being null before decode still applies. A test should confirm that Unknown-typed or empty-name zones are excluded and that valid zones are kept under their zoneName key.